The fragments are full of redundant casts. Null checks are written as `(ActivityMain) getActivity() != null` or `((BaseActivity) getActivity()) != null`. `isFinishing()` is called through a cast. `findViewById` results are cast to `View`, and values that already have the needed type are cast again, such as an iterator's next key or an adapter item. The IDE and lint flag all of these, which makes real warnings hard to spot and makes the guards look as if they depend on the activity type. Clean these up so that behaviour stays exactly the same, including when the fragment is detached or the activity is finishing.

In this fragment, each path that hides the progress indicator checks `(ActivityMain) getActivity() != null` first. This happens in the DB and web-service result handling and in the empty-data branches. The same check guards `hideProgress()` and `startUpdateProcess(TAG)`. In `onCreate` and in the periodic refresh path, the guard also calls `isFinishing()` through an `ActivityMain` cast. In `onCreateView`, the `findViewById` result for the empty view is cast to `View`. None of these casts does anything. Comparing a reference with null does not depend on its static type, `isFinishing()` is declared on `Activity` itself, and `findViewById` already returns a `View`.

The casts cost nothing at runtime, but they add noise. Each one gets flagged as redundant. The guard also reads as if it tests the activity's type, when it only tests whether the fragment is still attached. That matters because these guards are the thing that keeps async callbacks from crashing after the fragment is detached, so a reader should be able to see what they do at a glance. I'll compare `getActivity()` with null directly and call `isFinishing()` on it directly. The cast stays only where an `ActivityMain`-specific method is called, on `hideProgress()` and `startUpdateProcess()`, because those methods need it. I'm not adding a local variable to hold the activity or a helper for the check. That would be a bigger refactor of the same idiom, and the point here is a cleanup that changes nothing.

On edge cases, removing the cast from a null check changes nothing: a null reference casts fine and compares equal to null. A non-null activity of the wrong type would throw `ClassCastException` at the cast inside the block either way. The cast in the guard never caught that, so dropping it loses no protection. The short-circuit in the `isFinishing()` guards also stays as it is, so there is still no call on a null activity. The unguarded `startTransaction(TAG, false)` cast at the top of `onCreate` keeps its cast, since that method belongs to `ActivityMain`.

The same idiom shows up in the other fragments, and they should be changed the same way so the codebase stays consistent. FavouritesFragment has `BaseActivity` and `MenuActivity` null checks, an `isFinishing()` guard, a `View` cast on `findViewById`, and a `(String)` cast on the iterator's next key. PreviewFragment has an `ActivityMain` cast on `isFinishing()`, and LiveTrackerFragment has `ActivityMain` guards on `isFinishing()` and on progress hiding. FeedbackFragment has the `BaseActivity` guard in `homeButtonClicked()`. AlertFragment has the `MenuActivity` guard and a cast on `alertsAdapter.getItem(position)`, which should already return `AlertsResponse`. That last one is worth confirming by compiling. In every file, the cast stays where a subclass method is actually called.

No new behaviour needs a test. The things to confirm are that everything still compiles and that the redundant-cast warnings are gone. The detach guards should keep working: delivering a DB or web-service result after the fragment is detached should still skip `hideProgress()` without a crash. While the activity is finishing, `startUpdateProcess` should still not restart. If there are existing tests that drive these callbacks with a null activity, they should pass without any change.